The preview error callback still implements an unclear interface, com.a.a.a.b_2, through a method named a. The preview download code is moving its socket to the Socket.IO client's IO.socket and on(...). The callback must keep reporting preview errors from the "err" event under that client.

Today PreviewErrorCallback implements com.a.a.a.b_2 and overrides a(Object...). It casts params[0] to a JSONObject and turns the error into a Message for PreviewActivity. PreviewDownloadListener is moving to IO.Options with forceNew set, IO.socket, and downloader.on("err", activity.errorCallback). on() expects an Emitter.Listener, so the old interface no longer fits the socket code. The simplest fix is to have the class implement Emitter.Listener and rename a to call. The body stays as it is. I could wrap it in an adapter instead, but that keeps the unclear dependency alive for no gain.

PreviewProgressCallback needs the same switch so the "progress" listener also compiles. The PreviewActivity fields errorCallback, progressCallback and downloader probably need their types checked against the new client. The handler still casts params[0] without a check, so a non-JSON payload would fail as it does now. A test should fire the "err" event with a JSONObject and check that call() runs and PreviewActivity receives the message.